The cycle picker composables no longer build. The file refers to names that no longer match the rest of the project: it imports the resource class from the wrong package, types the row's horizontal arrangement with a type name that does not line up with the layout library's declarations as other files now use them, and reads the cycle's id and label through field names the cycle type probably no longer has. The file should compile again against the current declarations and keep working as it does now: the selected cycle is marked in the dropdown, and the row label falls back to empty text.

Right now the dropdown builder goes through the cycles. When a selectedCycle exists and its id equals the cycle's id, it builds a DropdownItem with icon 2131230899. Otherwise the item gets a null icon. Either way the text comes from the cycle's label. The row composable reads cycleItem.selectedCycle and then its label, and shows "" if any step is null. Its horizontal arrangement is typed as d_2$d and imported as a flat name. The project's R class is imported from app.R. Every one of these names looks stale. Other files in the same project now write the arrangement type as the nested b0.d_2.j (SectionKt does this for b0.d_2.a), and the resource class probably lives under pl.melvozo.farmadroid. The cycle type probably exposes cycleId and name, not id and label, but I still need to check that against Cycle2.

I'm only renaming references here and keeping the behaviour as it is. I'll point the R import at pl.melvozo.farmadroid.R, drop the d_2$d import, and type the arrangement as b0.d_2.j to match how SectionKt declares it. I'll switch the comparison to cycleId and the displayed text to name. I could also add aliases on Cycle2 so the old names keep working. I'm not doing that, because it would leave two names for the same data, and the other files are already moving to the new declarations.

The edge cases stay as they are. Several cycles sharing the selected cycleId are all marked. A null selectedCycle gives every item a null icon. A null name on the selected cycle still shows an empty label. Other callers of id or label on the cycle type probably need the same rename, and I should look for them. A test should check that only items whose cycleId matches the selected one get the icon, that every item's text is the cycle's name, and that the label is empty when cycleItem, selectedCycle or name is null.